The ActivityCallbackHub helper that starts a dialog with a top margin, an icon and a bottom margin goes by several names: appendTopIcon, appendIcon, appendImageWithMargins, appendImageBlock, appendSuccessImage. One fragment even calls it through CodedListener. Every dialog with an icon header should call one consistently named helper, so readers stop guessing whether these do different things and the duplicates can be dropped.

In this fragment, both the error dialog and the success dialog for adding members start by calling ActivityCallbackHub.appendTopIcon on a new EasyDialogBuilder. They pass 40, an add-member drawable and 21, then chain text, margins and a button. Other screens do the same thing with the same argument shape (builder, top margin, drawable, bottom margin) under other names. ListAccountFragment calls it through CodedListener. The helper is one thing with many aliases, so I'm folding the calls onto a single applyMarginAndImage on ActivityCallbackHub. Changing a name at a call site is cheaper than keeping several near-duplicate static methods in step. It also gives the method a name that says what it does.

The arguments here stay exactly as they are: 40, the same drawables and 21, with the builder chain untouched. Only the method name changes. I still need to check that applyMarginAndImage keeps the argument order and returns the builder, so the chaining still compiles. I also need to find any other callers of the old names before removing them. The build is the main guard. A quick visual check of both dialogs would confirm that the icon spacing hasn't moved.